Quiz questions, answer options and explanations that contain line breaks or backslashes (LaTeX such as \frac or \sqrt) do not render. A line break stops the text from showing at all, and backslashes get eaten, so formulas come out broken. When several quiz pages are created, for example while swiping, a page can also fill another page's question view instead of its own. Each quiz page needs to show its own question, and the text has to reach the formula renderer exactly as written, multi-line content and backslashes included. Many math questions are unreadable right now.

Right now the fragment stores its question view in `tvQuestion`, a public static `MathWebView`, and assigns it in `onCreateView`. The method that loads a question (it returns early when `num == -1`) enables JavaScript on that static view and sets a client. When the page finishes, the client pushes the question, the four options with their answer flags, and the explanation `text` into the page through `view.loadUrl("javascript:setQuestion(\"...\")")` and similar calls. The only processing each string gets is `replaceAll("\"","&quot;")`, which keeps a double quote from closing the JavaScript string literal.

That handling is not enough. The text ends up inside a JavaScript double-quoted literal, so a raw newline or carriage return ends the statement with a syntax error and nothing from that call shows. A backslash is read as the start of a JavaScript escape sequence, so `\f` in `\frac` turns into a form feed, `\n` in `\neq` turns into a newline, and so on. MathJax then receives mangled LaTeX. The fix is to escape backslashes first, then CR and LF, and only then run the existing `&quot;` replacement. Doing the backslash pass first matters, because otherwise I would double the backslashes I just put in for `\n` and `\r`. The quote replacement adds no backslashes, so it can safely come after. I'll put this in a small private static helper, `escJs`, and wrap each of the six text arguments with it. The answer flags passed beside the options come from `getAnswer()`. I'm leaving them as they are, since they are presumably simple markers and not free text.

I'm not switching to `evaluateJavascript` or a JS bridge that returns data. The page functions already take string arguments through `loadUrl`, and correct escaping is the smallest change that preserves how `setQuestion`, `setOpt1` through `setOpt4`, and `setExp` get called. Null strings would throw in `escJs`, but the current `replaceAll` would throw on them too, so nothing changes there.

The second problem is the static field. Every fragment instance writes to the same `tvQuestion`. With several pages created in sequence, the last `onCreateView` wins, and an earlier fragment that loads its question later configures and loads into the wrong view. I'll add an instance field, `questionView`, set it in `onCreateView` right after the lookup, and at the top of the loading method declare a final local `tvQuestion` taken from `questionView`. The local shadows the static field, so the rest of the method body keeps working without touching each line, and each fragment uses its own view. I'm keeping the static field and its assignment because other classes may still read `QuizFragment.tvQuestion`. That needs a search before I could remove it.

The local has to be final, or at least effectively final, in case the anonymous `WebViewClient` or any other inner code refers to it. Inside `onPageFinished` the code already uses the `view` parameter, which is the correct instance either way.

For testing, I want a question whose text has a multi-line body and LaTeX with `\frac`, `\neq` and a literal double quote. I'd check that the question, every option and the explanation render exactly, and that the formulas typeset. A unit test of the escaping helper should confirm that backslash becomes double backslash, that newline and CR become their escape sequences, and that a string containing `\n` as two literal characters comes through unchanged after JavaScript parses it. Separately, I'd swipe across several quiz pages and confirm each one shows its own question, not a neighbour's.